The server's success code, 10000, is written as a bare number in every place that checks an API response: screens, dialogs, adapters and utilities. Maintainers want that value defined once, under a clear name, so the checks read clearly and stay consistent if the code ever changes.

In UpdateProgram the result handler parses the reply, reads "code" with getIntValue, and only when it equals the literal 10000 does it update the startup's name and save "nameProgram". The same magic number is spread across many classes, including BpDialog, LoginActivity, RegisterActivity, StartUpAdapter and SchemeService. Some compare an int from JSON, some compare a bean's getCode(), and some use it as a switch case label. I'll add a named constant SUCCESS to vc.cn.util.Constants and import it everywhere. Because LoginActivity and RegisterActivity use it in switch cases, it has to be a compile-time constant, meaning a static final int initialised with a literal. Otherwise those case labels won't compile.

Behaviour shouldn't change. Non-success codes and parse failures still fall through exactly as before, and the comments mentioning 10000 stay accurate. I still need to check whether Constants already defines something conflicting, and sweep the remaining files for other 10000 literals. A test can pin down that Constants.SUCCESS equals 10000 and that a response with code 10000 still triggers the success path.